The scalar binning code (the bin type, the bin-list interface, the in-memory list and related percentile pieces) sits inside the descriptives statistics package, so other components that need the same approximate order statistics cannot reuse it without depending on descriptives. We want these classes to live in the shared acbase layer, with tuple types grouped in their own acbase package. The file-backed bin list and the order-statistics classes in descriptives must keep working unchanged against the relocated types. On-disk bin layout, lookups, merging, removal and totals must behave exactly as before.

FileScaBinList keeps bins in a random-access file. Each bin takes BIN_BYTES and is written as four doubles: lower, upper, mean, weight. Today the code reads those straight off ScaBin's public fields: write serialises them, firstNotBelow binary-searches on read(mid).upper, and the merge check for the last two bins compares their lower and upper bounds against mergeThreshold. findBinContainingValue, the single-value removal path and getTotalWeight use the fields in the same way. Tuple2 comes from com.qualara.ac.acbase. All of this works only because ScaBin, ScaBinList and ArrScaBinList share a package with this class.

Once the binning types move into a separate acbase package, that shared-package access is gone. FileScaBinList has to import ScaBin, ScaBinList and ArrScaBinList explicitly, and it must pick up Tuple2 from its new tuple package. It also should not reach into bin state across a package boundary, so I'll go through getLower, getUpper, getMean and getWeight. ArrScaBinList still touches .weight internally, so the fields are probably kept accessible inside their own package, with accessors as the outside contract. I prefer that to leaving the fields public: the bin can then change how it stores its bounds without breaking outside callers. The file-backed list stays in descriptives because it is a storage choice of that module, not part of the shared algorithm.

The main risk is changing behaviour while only changing access. The write order has to stay lower, upper, mean, weight, or existing files and the read path would disagree. In firstNotBelow the comparison must remain a strict getUpper() < value. findBinContainingValue must keep its early -1 for an empty list, NaN, or values outside the first bin's lower and last bin's upper bound. Its nearest-neighbour choice must keep the <= tie rule that prefers pos - 1. In the merge step, "overlap" stays last.getLower() <= previous.getUpper(). "Narrow" stays the combined span being <= mergeThreshold, even though I'm wrapping that long expression across lines.

Other users of these types need the same import updates, notably MRApprOrdStat and the other order-statistics classes. MRApprOrdStat also drops its cloning loops in favour of a copying helper on the array list, and its private comparator in favour of a sortable bin/index pair. I still need to check every remaining caller of the old package paths, and any serialization code that names the classes.

Tests should pin down that a FileScaBinList filled with a given sequence of updates yields the same bins, in order and with identical doubles, as before. They should cover findBinContainingValue for a value inside a bin, in a gap (including an exact midpoint tie), below the first bin, above the last bin, and NaN. Removing a single-valued bin should shift later bins down. getTotalWeight should equal the sum of the update weights. The file-backed and array-backed lists should agree after the same operations.